The process menu and the blend scope are full of explicit casts that do nothing. The menu casts the editor state to a different scope interface in each branch, and the blend code casts its current filter to GPUImageFilter before installing it. The compiler flags these, and a comment warns that a missing scope would crash with ClassCastException when that tool is picked. I want these casts gone so the code reads cleanly. If the state ever stops supporting one of the tools, that should fail at build time, not when a user taps the tool.

Today `ProcessImageMenus` switches on `ProcessType`, and each branch passes `state` to its process composable with an `as` cast. Filter gets `FilterStateScope`, Crop gets `CropStateScope`, and the same pattern runs through Adjust, Sticker, Text, Brush, Blend, Side, Style and Segmenter. A comment inside the Filter branch explains the risk. Every scope used there has to be implemented by `ImageEditState`, or the cast throws `ClassCastException` when that type is selected.

The casts are probably redundant. `state` is an `ImageEditState` and most likely already implements each of these scope interfaces, so the compiler can see the subtype and reports the casts as unnecessary. Keeping them does more than add noise. An `as` moves the type check from compile time to runtime, so if someone later drops a scope from `ImageEditState`, the project still builds and only crashes when a user picks that tool. I will pass `state` directly instead. Each `...Process` parameter then checks the state's type, and a missing scope becomes a compile error. That also makes the warning comment useless, so it goes, along with the ten scope imports that only the casts needed.

I am not using `as?` with a fallback, and I am not adding an `is` check per branch. Either would keep a runtime branch for a situation the type system can already rule out, and each would still need a decision about what to show when the check fails. A plain assignment is the simplest form and gives the strongest guarantee. If any call fails to compile without its cast, that tells me `ImageEditState` really is missing that scope, and the right fix is to add the interface to it.

`BlendStateScope` has the same pattern in two places. Both call `blendGPUImage.setFilter(currentBlend as GPUImageFilter)`, and `currentBlend` probably already has a `GPUImageFilter` subtype. In the second place it comes from `blendFilter.gpuImageFilter`. I will drop the cast in both. The nearby comment about the shared filter instance in `blendFilterList` is about bitmap ownership, not the cast, so it stays.

Behaviour should not change, because each cast always succeeded at runtime whenever the code compiled without it. The real check is that the module builds with no cast in these calls. On top of that, a UI or instrumentation test that selects every `ProcessType` once and confirms its menu renders without throwing would cover the branches. A blend test that switches blend images and confirms the filter is still installed on `blendGPUImage` would cover the other file.